Every web-view screen (the plugin web view, main and home activities, topology, knowledge pages, AP install position, and others) works out for itself whether WebView remote debugging should be on, by repeating the same bit test on the application info flags. Because the check is copied so often, one site can drift, and fixing it means editing many places. We want one shared answer to "is this build debuggable", so that every screen turns WebView debugging on only for debuggable builds and the rule lives in one place.

In PluginWebViewActivity, both initJsBridge and setupWebView call DWebView.setWebContentsDebuggingEnabled with the expression (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. The same expression shows up in MainActivity, HomeActivity, ApInstallPositionActivity, KnowledgeDetailActivity, TopologyActivity and KnowledgeFragment. The fragment variant goes through getContext(), which can return null when the fragment is detached. I'm moving the check into a static AppInfoUtils.isDebuggable() in the core utils package, next to GpsNetworkUtil and ScreenUtil, and having every call site use it. With that, this file no longer needs the ApplicationInfo import.

I could have put a helper on WebViewActivity, but MainActivity and HomeActivity extend UIActivity, and KnowledgeFragment is a Fragment, so a base-class method wouldn't reach them. A static utility doesn't need a Context at the call site, so it probably reads the flag from an application context it holds. I still need to check how that context is set and make sure it is ready before the earliest activity's onCreate runs. I'm leaving the duplicate calls inside each screen in place because that only swaps the expression and changes no ordering. A test should confirm that isDebuggable() returns true exactly when FLAG_DEBUGGABLE is set on the application info, and that it can be called safely before any WebView screen starts.